When someone starts a voice call to a pad from that pad's info page, the call screen should be headed with the pad's nickname, the name the user gave it. Nothing in the tests checks this today. A broken extra or a wrong fallback could leave the header empty, or show the raw pad id or device name, and no test would catch it. I want a test that covers the real path: open the pad page, tap "语音通话", land on the call screen, see the nickname, then hang up cleanly.

The test class already drives CallActivity through CloudRig, with a DoorPanel standing in for the far end. The existing record-list test only checks the reading order of a row's views. Nothing asserts what the call screen shows as its heading. The name comes from the pad page, which receives a ZxjFamilyRes.Pad as the "pad" extra along with a "familyName". So the risk is in the handoff from PadInfoActivity to CallActivity, not in CallActivity alone.

I want the test to go through PadInfoActivity, not hand-build a CallActivity intent. A hand-built intent would only prove that CallActivity reads whatever I give it. I build the Pad bean from JSON with id "p2", aptm_id "a1" and nick_name "Study", and register a DoorPanel named "Pad-p2". The id, the device name and the nickname are all different, so asserting "Study" on audio_head_title shows that the nickname is used and not one of the others. I find the buttons with AppRig.withText by their visible labels "语音通话" and "挂断". I take the started intent from shadowOf(app).getNextStartedActivity() and build CallActivity from it.

On timing, I wait with CloudRig.await until pad.call.getActiveCallItem() is non-null before reading the title, so the call is actually set up. Afterwards I hang up and wait for pad.removedReason, so no live call carries over into other tests. The class probably already has a pad field that this test assigns; I still need to confirm that. The file needs new imports for TextView and AppRig.